The shared text composable on MaterialTextComponents is reached by different names across the app. Some screens call Text and others call materialText, even though both hand it the same arguments. Call sites should all use a single, consistently named entry point. Then the component reads the same way everywhere, code review and search stay simple, and the naming matches the lower-camel-case style used for other methods. How the delivery info section renders should stay exactly as it is.

In this delivery info content, the address-selection title, the delivery address and the mobile phone number are each drawn with MaterialTextComponents.Text. The phone number falls back to an empty string when it is null. The title gets sectionTitleColor from the consumed theme and the other two get bodyColor. Every call passes the same long positional argument list, ending in the composer, 0, 0 and the 65534 mask. Elsewhere, for example in the click-and-ready parking content, the same component is called as materialText. The trouble is purely naming: one component sits behind inconsistent, partly capitalised names.

I am settling on the lower-camel name text as the single method name and renaming the calls here to it. I leave the arguments, theme lookups, spacers and divider untouched. That keeps the change mechanical, with no effect on layout or styling. I could add an alias or keep an overload for the old names, but that would keep the inconsistency alive. Renaming every caller is cleaner. I still need to look at how MaterialTextComponents itself is declared so the renamed method exists with the same signature. I also need to search the project for any remaining Text or materialText callers, since more files change than the ones I'm touching now. Any call left behind will simply fail to compile, which makes stragglers easy to find.

The phone-number branch and the theme colours need no special handling because only the callee name changes. A test, or at minimum a compile plus a screenshot or compose UI check, should confirm the title, address and phone texts still render with their existing colours. It should also confirm that an empty string still shows when there is no phone number.